After a run screenshot is recognized and confirmed, the action that opens the new run's detail page depends on the `eventbus.MessageBus` channel API and a compile-time reference to the third-party detail screen. The OCR screens need to use one event bus, so that confirming still opens the detail page, closes the upload screen, signals a run report, and finishes the result screen.

Right now `OpenRunDetailAction` takes a nullable `OCRAddRecordBean` and starts `ThirdRunDetailActivity` with `RUN_ID` set to the bean's `runRecordId`. It shows a toast and posts 0 on `CLOSE_ACTIVITY` and "" on `RUN_REPORT` through `eventbus.MessageBus.channel(...)`. Then it finishes the activity. A null bean does nothing. The record screen now observes `CLOSE_ACTIVITY` through `LiveEventBus.get<Any>(...)`, so posting on the old `MessageBus` probably never reaches it, and that screen would stay open. I'm switching both posts to `LiveEventBus.get<Any>(...).post(...)` with the same keys and payloads. The order stays the same: start the detail page, show the toast, post the two events, then finish.

For the detail screen I'll use `Intent().setClassName(activity, ...)` with the fully qualified class name and drop the import, so this module no longer needs the class at compile time. The catch is that a typo in the class name only fails at runtime. The Robolectric test covers this. It confirms a parsed screenshot and asserts that the next started activity's class name is exactly that string, that `RUN_ID` equals the created run's `runRecordId`, and that the result activity is finishing. Whether anything still listens for `RUN_REPORT` on the new bus needs a look.